The 32 blocks-per-second ceiling is hard-coded in several places: the bombard screen's default speed knob, the `/opus tetto` command's argument range, and the settings clamp. The screen also repeats the slot coordinates from BombardaMenu as bare numbers. Each value should live in one place, so that changing the speed ceiling or moving a slot cannot leave a screen, command or config check out of step.

Right now SchermataBombarda starts the ManopolaVelocita knob at 32f when there is no last order. ComandoOpus limits the `tetto` argument with floatArg(0.5f, 32f), and Impostazioni clamps tettoBlocchiAlSecondo to at most 32f. These are three separate literals for the same ceiling. The slot outlines in the screen are also drawn at 177 for the notes slot and 69/246 for the player inventory, and a comment already warns that these must match BombardaMenu. If someone moves a slot in the menu, the outlines quietly drift away from the items. I will put the ceiling on BombardaBlockEntity as TETTO_BLOCCHI, since that class owns the speed behaviour. I will expose APPUNTI_X, ZAINO_X and ZAINO_Y on BombardaMenu and point the screen at them. I am not putting the constants in Impostazioni or the screen, because the block entity and the menu are the real owners and the client screen already depends on both. The 0.5 floor and the 58 hotbar offset stay as they are, and the hotbar comment gets rewritten in terms of ZAINO_Y.

The values should stay identical: TETTO_BLOCCHI equal to 32f and the slot constants equal to 177, 69 and 246. That way behaviour does not change. BombardaMenu itself should use the same constants when it adds its slots, otherwise nothing is really tied together, so I need to check that. The Impostazioni comment still says "0.5..32", which is fine while the value is 32. A test should pin that a saved value above the ceiling clamps to TETTO_BLOCCHI, and that the command rejects anything above it.